The top app bar always shows the app's name, even after the signed-in account has loaded. Once the account is known, the title should show the customer's name, falling back to the app's name until then. A long name should stay on one line and be cut off with an ellipsis rather than wrap. Separately, the "loading account" content shown while sign-in is busy must render reliably, without breaking the sign-in screen.

Right now `loadingAccount` is built with `composableLambdaInstance(-512278367, false, SwitchLambda(23))`. It is force-cast under an unchecked suppression to `@Composable (Any?) -> Unit`, and `signInBridge` calls it as `loadingAccount(Unit)` when `busy` is true. That cast hides the real calling shape. A call through a composable function type gets the composer and changed flags added by the compiler, and whether that object's invoke takes them in that order is unclear. Probably it misroutes or fails at runtime. The scaffold body and top-bar actions bridges use the same cast-and-call pattern, and they are moving to `ComposeInvoke.content(lambda, argument, currentComposer, 0)`. I'll do the same here: keep `loadingAccount` untyped and pass the composer and a changed value of 0 explicitly through the shared helper. Patching the cast would keep the mismatch hidden, and using one convention across all the bridges is easier to audit. This needs the `currentComposer` import.

For the title, I'm adding a small composable that takes a nullable customer name. It shows that name, or the `app_name` string resource when the name is null, in a single-line `Text` with ellipsis overflow. The activity's title lambda feeds it `currentAccount()?.customerName`. An empty but non-null name would render blank, which may be worth a look. Tests should pin four things: the app name shows when the name is null, the customer name replaces it once present, a long name truncates on one line, and turning `busy` on shows the loading content without an exception.